The editor screen has a few confusing, redundant statements. Sticker ids are made non-negative with a roundabout arithmetic trick that needs a three-line comment to justify it. The frame list is cleared right after being freshly created. The output file is renamed to itself before saving. Behaviour should stay exactly the same, but the code should be simpler and clearer for whoever maintains it next.

In two places a random int becomes a sticker view id. If it is negative, the code computes view_id - view_id * 2, which equals -view_id in two's-complement arithmetic. For Integer.MIN_VALUE, doubling wraps to 0, so the value stays MIN_VALUE. Plain negation also leaves MIN_VALUE unchanged, because it overflows to itself. Zero never reaches the branch since the check is strictly less than zero. So I can write -view_id with a one-line comment that keeps the MIN_VALUE caveat honest. Fixing that edge case with a mask would change behaviour, and this is meant to be a pure cleanup, so I leave it. Both call sites need the same edit so they stay consistent. A helper would be reasonable, but two lines don't justify one.

Frames is assigned a new ArrayList and then immediately cleared, which does nothing, so the clear goes. The comment above it says the list must be created before the FrameAdapter is built, and that still holds. file.renameTo(file) renames a file that probably doesn't exist yet onto itself, and its return value is ignored, so dropping it changes nothing observable. A test should check that generated ids are non-negative for typical negative inputs and equal MIN_VALUE for MIN_VALUE, matching the old formula.